Several test classes each carry their own copy of a "wait until condition" helper, and the copies differ. Some idle the main looper once per iteration and sleep 20 ms; others idle the looper for 20 ms of simulated time and sleep 10 ms. The tests should share one helper so waiting behaves the same everywhere.

MediationTest.waitFor loops up to 500 times while the condition is false. Each pass calls ShadowLooper.idleMainLooper() and sleeps 20 ms, and a final assertTrue checks the condition. ImochaBannerTest has an identical public copy. FtadViewsTest, FtadBannerTest and FtadDownloadTest each have a deadline-based variant: they assert "timed out" after 10 s and call idleFor(Duration.ofMillis(20)) plus a 10 ms sleep. That variant also advances the looper's clock, so delayed posts run. The plain idle does not, so delayed work can stall. I'll keep MediationTest's version, make it public, and change its body to idleMainLooper(20, TimeUnit.MILLISECONDS) followed by Thread.sleep(10). That matches the Ftad behaviour while keeping the bounded-iteration shape.

Other classes then drop their own copies. FtadViewsTest, FtadBannerTest and FtadDownloadTest static-import com.obberix.MediationTest.waitFor, and ImochaBannerTest calls MediationTest.waitFor. Imports that are no longer needed, such as Duration and assertTrue, go too. One difference remains: the shared helper fails with a bare assertTrue, not the "timed out" message. The existing suites are what verify this. Tests that wait on delayed main-thread work, like the banner rotation and download progress, should now finish within the bound.